The date-formatting constants used when storing files carry a misspelled "FORMATE" suffix: the datetime, date, time, year, month, day, hour, minute, second and millisecond formatters. The same class has other misspellings: "CONNCTION" in a status constant, "Binaly" in the binary-flag accessors, and "Faild" in the failure counter. These names are awkward to search for, look wrong to anyone reading the upload (STOR) code, and spread the typo to every caller. The identifiers should be spelled correctly throughout. Generated file names, log text and upload behaviour must stay exactly as they are.

The STOR handler in CmdStor uses the shared formatters from _CmdFtpChildDynamicData in two places. First, when it needs a temporary or backup name, it loops to build candidate names. Each candidate is the target path, the BUFFER_NAME marker, a timestamp from SIMPLE_DATETIME_FORMATE and a counter, and the loop stops at the first name that does not already exist. Second, when the configuration asks for a rename on an existing file, it checks listExistsReplaceName for each REPLACE_EXISTS_* token. For each token found, it substitutes the matching formatter's output, from SIMPLE_DATE_FORMATE through SIMPLE_MSEC_FORMATE. The warning logs for a full set of backups also print the datetime stamp.

The problem is naming only. The formatter constants, and a few neighbours in the same class, carry misspellings, and every call site repeats them. Nothing is broken at runtime. But the misspelled names are the ones people grep for and copy into new code, so the fix has to reach the callers, not just the declarations.

I want a plain rename of each constant to the correctly spelled form, keeping the SimpleDateFormat pattern strings untouched: "yyyyMMddHHmmssSSS", "yyyyMMdd", "HHmmssSSS", and so on. I could instead keep the old names as deprecated aliases that point to the same instances. That would soften the change for outside code, but it would leave both spellings live and invite the typo back. These are probably referenced only inside this project, so a clean rename is simpler. I still need to search the whole tree to confirm nothing else depends on the old names before dropping them.

In this file every FORMATE reference becomes FORMAT, and nothing else changes. That covers the two temporary-name loops, the two warning messages and the ten token replacements. The string assembly stays exactly as it is: the "." separators, the "UP." marker in the first loop, the counter suffix and the "{1-…}" range text in the logs. Because the patterns are unchanged and each constant is the same object under a new name, the generated file names and log output cannot shift. The order of the token checks also stays the same, which matters because a token like DATE could overlap DATETIME, and the current order decides which one is replaced first.

Beyond this file, the same class is also renaming FTP_STATUS_TRUE_CONNCTION, the isBinaly/setBinaly pair with its field, and the failure-count field. Every caller of those needs updating in the same change, or the build breaks. That probably includes the TYPE command handler and whatever sends the 125 reply, but I have to check each reference rather than assume. Javadoc and comments that spell out the old names should follow too, so the wrong spelling doesn't survive in the documentation.

A successful compile is the main check that no reference was missed. Beyond that, a small test should fix the output so the rename can't quietly change behaviour. Formatting a fixed date with the datetime formatter should give a 17-digit string, and each single-field formatter should give its expected width. The rename-on-exists path should substitute each token with the same text as before. The backup-name loop should still produce the target path, the buffer marker, the timestamp and an incrementing counter, and skip names that already exist.